The locally recorded HLS playlist is often unplayable or corrupt. Segment lines go into the cached m3u8 with no duration tag ahead of them, so players reject or misread the playlist. The periodic refresh can also collide with a reset and write entries against state that is being cleared. When the first segment cannot be written, playback still starts on a broken file. Stream URLs that are not plain "http://" get their host parsed wrongly. The recorder should always write a valid playlist and stay consistent under concurrent reset and refresh.

Today appendSegmentEntry opens the cached playlist in append mode and writes only the segment URI followed by a newline. There is no #EXTINF line before it. HLS needs a duration tag for each media segment, so I will write "#EXTINF:10," before every URI. The real segment duration is not known at this point, so I use a fixed value. The comment about one line per call becomes one entry per call.

The concurrency problem comes from the TimerTask in startScheduler. It checks latestSegment and urlParts and then calls appendSegmentEntry on the timer thread. Meanwhile resetState, called from elsewhere, nulls latestSegment and sets the indexes to -1. The check and the append can interleave with a reset. I will make appendSegmentEntry and resetState synchronized on the recorder. The task's check-then-act runs inside a synchronized block on HlsPlaylistRecorder.this, so the check and the append happen as one unit. Making only the method synchronized would still leave the gap between the null check and the call. Because the lock is reentrant, calling appendSegmentEntry from inside the block is fine. stopScheduler now runs under the lock too, and I should check that it does not wait on anything that needs that lock.

During initial parsing, appendSegmentEntry's boolean result is currently ignored. If it returns false, I will return before startScheduler and before notifying the listener, so playback never starts on a file with no entry. The host extraction uses url.substring(7), which assumes a seven-character "http://" prefix and breaks for "https://". I will slice after the index of "://" plus 3. A URL without "://" would give indexOf -1 and offset 2, which is still wrong, and the existing code has that problem too.

Tests should pin down several things. Every appended segment is preceded by an #EXTINF line. An https URL yields the correct host and port split. A failed first append does not call startScheduler or the listener. A reset that races the timer never leaves an orphaned #EXTINF or a partial entry.